When posting a task comment fails, the loading dialog stays on screen. This happens both when the server returns an API error and when the request fails at the network level. The dialog should close whenever the request finishes, successful or not, so the user isn't stuck behind a spinner.

Right now the response listener dismisses loadingDialog only in the success branch. When response.hasError() is true, it hands off to handleAPIResponseCodeError and returns, and the dialog stays up. The existing comment says so directly. The Volley ErrorListener's onErrorResponse also never touches the dialog, so a network failure leaves it open too. Per the comment, the dialog is only shown for a post, which is why the code already guards every dismissal with isShowing(). That guard makes an extra dismiss on a plain load harmless.

The fix is to dismiss, with the same guard, before handing off to each error handler, and to update the comment to match. I considered one dismissal at the top of onResponse, but it wouldn't cover the Volley error path, and the success branch's placement is already established. A test should cover posting a comment with a mocked API error and with a Volley error, and assert in both cases that the dialog is dismissed and the error handler is still invoked.